The data-binding classes call base-class methods under opaque one- or two-letter names such as i(), V(), J(), g0() and L(). That makes the rebind flow hard to follow and ties the code to names nobody recognises. The calls and overrides should use the standard ViewDataBinding method names, so the generated-style classes read and behave as expected.

In DialogExpirationDate2BindingImpl, invalidateAll() sets mDirtyFlags to 0x1L and then calls V(). The class also overrides a protected i() that clears the flags under the lock. From how they are used, i() is the bindings pass and V() schedules a rebind. The opaque names hide that, and a comment in this file even says "i() resets the flags" when it means the bindings pass. I am renaming the override to executeBindings() and the call to requestRebind(), and fixing the comment to match.

The same pattern runs through the sibling binding classes. Their L() override becomes onFieldChange(), super.V() becomes super.requestRebind(), and the constructors' ViewDataBinding.J(...) and g0(root) calls become mapBindings and setRootTag. Every override and call site has to move together. If one @Override is left on a name the base class no longer declares, compilation fails, so the rest of the project needs a sweep for leftover short names. The dirty-flag values and logic stay the same. A test should inflate each binding and confirm that invalidateAll() leads to executeBindings() running and the flags being cleared.